On the add-Alipay screen, if a user picks a QR image before the upload client is ready, the upload is silently dropped. The loading indicator may keep spinning and no message appears. A preview that arrives after the screen is closed can also fail. The user should get a clear "please retry" message, and a late preview should do nothing.

Today `myUpFile` calls `ossUtil?.uploadImage(...)`, so while `ossUtil` is still null the call quietly does nothing. `ossUtil` is only built in `observe()` once the STS token comes back. I expect the loading dialog was shown before this call, so it probably stays up with no feedback. I'll add an early null check that calls `YUtils.hideLoading()`, shows a toast "图片处理失败,请重试" and returns, and I'll update the comment to match. I'm not going to queue the path and retry once the token arrives. That needs extra state, and asking the user to try again is simpler and clear enough.

The success callback posts a Glide load onto the main thread through `GlobalScope.launch`. The coroutine isn't tied to the activity, so it can run after the activity is destroyed. Glide then throws when handed a destroyed activity. A guard on `isDestroyed || isFinishing` at the top of that block covers this. Tests should check two things: the toast appears and loading is hidden when `ossUtil` is null, and closing the screen mid-upload does not crash.